The spawn-rule source is indented with four spaces, while the surrounding sources in the same package are being moved to tab indentation. Mixed indentation makes diffs noisy, trips editors that follow the project's style, and makes reviews of real logic changes harder to read. I want this file, and its sibling sources, to be indented consistently with tabs. Behaviour must stay exactly the same: rule loading, the position, finalize and onjoin decisions, and the debug tracing should all work as they do today.

SpawnRules is a small, self-contained class. It holds a static IEventQuery that pulls the world and block position out of a RuleEvents.EntityEvent. It keeps the list of loaded SpawnRule records and a weak-keyed set of entities that have joined before. load reads a JSON array and builds one SpawnRule per element, using "position" as the default "when" stage. stage filters rules by that stage, and decide returns the deny flag of the first matching rule, or null. The three handlers, onPosition, onFinalize and onJoin, turn that decision into a Result, a spawn-cancel flag or a join-cancel flag, and hand the trace to SpawnDebug when debugging is active. None of that logic needs touching.

The problem is purely one of form. Every line is indented with runs of four spaces, but the project is settling on tabs. RuleEvents, Server and RuleEvaluator are being converted in the same sweep, and so are further sources. If this file is left behind, it becomes the odd one out, and the next real edit to it will either mix styles or carry a large whitespace change alongside a logic change. Converting it now, in a change that does nothing else, keeps later diffs readable.

I am going to reindent the entire file in one mechanical pass rather than fix lines as I happen to edit them. Piecemeal conversion is exactly what produces mixed indentation inside a single method. I am also keeping the pass free of any other cleanup. It would be tempting to tidy decide's long stream chain or the ternary in onPosition while I am here. But folding those into a whitespace change would hide them from review, so they stay as they are, token for token.

The points that need care are structural rather than behavioural. The anonymous IEventQuery body sits one level deeper than the class members, so its methods need two tabs. The wrapped argument line in load, the one that passes the deny flag and the new RuleEvaluator, currently sits eight spaces deeper than the statement it continues. I will keep it as a continuation indent of two tabs beyond its statement, so the visual relationship holds. No string literal in this file depends on leading whitespace, and the log message in load is unaffected. The one comment, about entity objects that joined before, moves with its field unchanged.

Beyond this file, the sibling sources need the same treatment in the same change, so the package is consistent when it lands. RuleEvents' fire methods and event classes, Server's command loop and RuleEvaluator's range setup are part of this, along with the rest of the sources. Whether there is editor or formatter configuration that should also declare tabs still needs a look; if there is, it should agree with the new indentation so that tooling does not revert it.

For verification, the important property is that nothing but leading whitespace changes. The existing behaviour around spawn rules should be exercised as before. That covers a position rule yielding FAIL or ALLOW, a finalize rule cancelling, an onjoin rule cancelling, a missing rules file only logging a warning, and the first-join flag differing for entities loaded from disk. Those results should be identical. A cheap additional guard would be a check that no source line begins with a space-indented block, so the style does not drift back.